When a mission ends, the complete or fail result image never visibly animates in: it stays collapsed to zero width while the animation runs. Also, after a successful round, coming back to the screen restarts the timer. The result should expand into view, and a finished round should stay finished.

Both missionSuccess and the failure path build a ScaleAnimation with arguments (0, 0, 1, 1). The constructor order is fromX, toX, fromY, toY, so X goes from 0 to 0 and the result view has no width for the whole 300 ms. Changing toX to 1 makes it grow horizontally from nothing to full size while Y stays at 1, which is the reveal intended here. I am keeping the 300 ms duration and the image resources as they are.

The failure path already sets timer to null before doing anything else, but missionSuccess does not. onResume probably restarts the timer whenever the reference is non-null, so a completed round could start counting down again after the app is backgrounded and reopened. Nulling timer in missionSuccess matches the failure path. I still need to check that onResume and any later timer use guard against null, and whether the running timer needs cancelling first. A test should resume after success and confirm no timer runs, and should confirm the result animation's X scale ends at 1.